The view-binding classes for the wallpaper preview screens still look up their views through a helper in a package called unnamed, ButterViewUtils. Every other binding in the app uses ButterKnife's own lookup utilities. These four screens (parallax, video, and their beta variants) should bind views the same way as the rest, through the library's standard required-view lookups. Behaviour must not change: the same ids, field names, type checks and error descriptions as today. The point is that these classes stop depending on a stray helper and stay consistent with the library.

Right now ParallaxWallPreviewActivity_ViewBinding assigns every view field in its constructor through static calls on ButterViewUtils, imported from the unnamed package. It uses findRequiredViewAsType for the typed fields (FabButton, AppCompatImageView, ProgressBar, RecyclerView, TextView) and findRequiredView for the plain View fields vip, cart and share. The field names don't always match the ids: fab maps to fab_button, cart to promotion, and recyclerView to tags. Each call passes a description string such as "field 'cart'", and that string is what shows up in a failure message. The three sibling bindings follow the same pattern.

The call signatures already match ButterKnife's butterknife.internal.Utils: source view, id, description, and for the typed variant the class. That means the smallest faithful change is to import Utils and swap the receiver on each call. I'll keep every id, description string and class argument exactly as it is. I'm not going to write a new wrapper or switch to raw findViewById with casts. Either would bring back the same kind of one-off helper this work is meant to remove, and would drop the library's null and type checking. The unnamed import goes away, and so does the blank line that separated it.

The same edit applies to VideoWallPreviewActivity_ViewBinding, ParallaxWallPreviewBetaActivity_ViewBinding and VideoWallPreviewBetaActivity_ViewBinding. Once every caller has moved over, ButterViewUtils may have no users left. I still need to check the rest of the project for other callers before deciding whether to delete it. The unbind() methods don't appear to involve the helper, so they probably stay as they are. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with the same parameter order.

For tests, the key thing to pin down is that binding each activity's layout still fills every field with the right view type. A layout missing a required id, such as promotion, should fail with a message naming the field the way the description says ("field 'cart'"). A view of the wrong type on a typed field, such as a non-TextView under get_coins, should also fail. These are the edge cases where a different lookup helper could behave differently.